The arrow-drawing methods in ArrowPainter have names that don't match the direction they draw. The one called "down" points toward decreasing x, "up" toward increasing x, "left" toward decreasing y, and "right" toward increasing y. Every caller has to remember the mismatch, and StatusPanel carries a comment explaining it. Each method's name should match the direction its arrow points, so drawing code reads plainly.

In ArrowPainter, each method's javadoc already states where the head points. The one named drawDownArrow points toward decreasing x and drawLeftArrow toward decreasing y. The one named drawRightArrow points toward increasing y. The one named drawUpArrow is the base method the others @see, and judging from StatusPanel it points toward increasing x. In drawButtons, StatusPanel works around this by calling drawDownArrow for the left button, drawUpArrow for the right, drawLeftArrow for up and drawRightArrow for down, with a comment explaining the swap. The geometry is correct. Only the names are wrong.

I'll rename the four methods so each name matches its real direction. The bodies stay as they are. Swapping the drawing logic inside the existing names would disturb tested geometry for no reason. I'll also update the closing-brace markers, the @see tags that point at the base method, and the internal "mirror of" comment so nothing refers to the old names. In StatusPanel, each button then calls the matching name with unchanged arguments, and the explanatory comment goes away. Any other callers of these public methods probably need the same remapping, so I'll search the project before finishing. A test should check that each renamed method puts its tip on the expected side of the origin, and that the panel's rendering stays pixel-identical.